The course-session status action no longer builds against the reworked action base classes. Its heartbeat parsing also gives every user the first media type in the enum, even though the heartbeat carries no media information. It should compile again and leave the media type unset, so nothing downstream reads a made-up value as real.

ActionStateCourseSessionStatus declares scType and actionType as override properties in its constructor, passing 109 to SCStatusAction. The mute, unmute and silence actions change the same way, and the new action classes set mActionType and mDrawingIndex directly. So the base classes probably no longer declare these as overridable members, and the override modifier becomes an error. I keep both as plain vars rather than deleting them, because callers probably build these data classes positionally or read the fields. That still needs a look.

In the heartbeat branch, each entry is split and indices 0 through 10 are read. None of them is a media type, yet the code passes MediaType.values()[0]. I pass null instead. This only works if that SuperActionUserState parameter is nullable, and everything that reads it must handle null, so I have to check both. A test should parse one heartbeat user entry and check that the media type is null while the other fields still map to the same indices and the cause stays SESSION.